Presenters in the app keep casting their inherited `view` to their own view interface before every call, for example `((DiscountCardListView) view).hideLoading()` in the discount card list presenter and `((ResultView) view)` or `((ConfirmView) ...view)` in the fraccionamiento result and confirm presenters. The casts are noise and repeat the same type many times per class. A wrong cast would only fail at runtime. Presenters should be able to call their view's methods directly on `view`, checked by the compiler, with no change to what happens on screen.

The discount card list presenter already declares a type argument on `BasePresenterImpl`. Yet every place that touches the view still casts it to `DiscountCardListView`. That covers the completion and error callbacks of the buy-discount list and the discount list, the completion and error callbacks of the detail request, and `showListDiscount` and `showBuyListDiscount`. The presenters built on `ResultPresenterImpl` and `ConfirmPresenterImpl` do the same with `ResultView` and `ConfirmView`. Probably the `view` field in the base presenter is declared with a broad base view type and not with the presenter's type parameter. That would make the casts necessary today even though the subclass already names its concrete view.

The fix belongs at the root. The base presenter's `view` should carry the generic parameter, and the intermediate result and confirm presenters should pass their view type through. Then every subclass can drop its casts. I could keep a narrowed copy of the view in each subclass, or add a typed getter per presenter. Both would duplicate what the type argument already says, and both would leave two references to keep in sync when the view attaches and detaches. Once nothing needs the `ResultView` and `ConfirmView` imports in the fraccionamiento presenters, they go away. I still need to check that `hideLoading` and `hideLoadingMore` are declared on the type those intermediate presenters end up exposing. I also need to confirm that no other presenter relies on `view` being the broader type, for example by assigning a different view to it.

Behaviour should not move at all. The `view != null` guards stay where they are, so callbacks that arrive after detach still do nothing. The error paths still decrement `mBuyDiscountCurrentPage` or `mDiscountCurrentPage` before hiding the loaders, so the next scroll retries the failed page. The `gettingBuyListDiscount` and `gettingListDiscount` flags are still cleared in both the completion and error paths. `showing` is still set to `DISCOUNT` or `BUY_DISCOUNT` before the list is pushed to the view. The one behavioural difference is that a mismatched view type now fails to compile instead of throwing a cast exception.

Tests should mainly confirm that the project compiles with no casts left. With a mocked `DiscountCardListView`, a test should check that a failed page request hides both loaders, decrements the page counter and clears the loading flag. It should also check that completion calls `showListDiscount` or `showBuyListDiscount` with the current details, and that nothing touches the view after it is detached.